On the e-edition screen, while the storage permission status is Request, the system permission prompt is requested again every time the screen recomposes. Any redraw, such as a pop-up web window closing, triggers another request. The prompt should be requested only once each time the status becomes Request, not repeatedly while it stays there.

In EEditionComposables, the `is PermissionStatus.Request` branch calls `permissionManager.requestPermission()` directly in the composable body. That means it runs on every recomposition while the status stays Request. The existing comment already admits this. Anything that redraws the screen fires a fresh request, so the user can be asked again while the first dialog is still pending. I want the call moved out of composition into `LaunchedEffect(Unit)`. It then runs once when the Request branch enters the composition. If the status leaves Request and later comes back, the branch re-enters and the effect fires again, which is the behaviour I want. I would rather not rely on a remembered flag, because `LaunchedEffect` already ties the call's lifetime to the branch.

In EEditionTest, the test should first set status to Request and record `lastRequestedPermission` from the shadow activity. Next it opens a pop-up window from the web view returned by `grantAccess()` and closes it through `onCloseWindow`, which forces a redraw. It then asserts with `assertSame` that the last request is the identical object, so no second request was made. Because the test now needs the web view, `grantAccess()` moves down to where its result is used. The existing deny, rationale and retry checks still follow.